The mine center screen has three problems. It crashes when the price-list response cannot be parsed. The wallet balance loses precision, because larger or fractional amounts are printed at low precision. After the screen's info is cleared, probably on logout, it still acts as logged in and bound to a company. The screen should survive a bad response, show the balance accurately, and return fully to a logged-out state.

In the response handler, case 1 parses the body into a `CsbPriceListNewModel` and calls `getMarketingExpireTime()` on it right away. `GsonUtil.jsonToBean` probably returns null when parsing fails, and then this call throws. Case 5 already guards its model with a null check. For the price list, returning early is enough, because there is nothing useful to show. The balance in case 5 goes through `getAssets().floatValue()`. A float holds only about seven significant digits, so large or fractional amounts can come out rounded or in exponent form. Switching to `doubleValue()` keeps the same `String.valueOf` path and so still prints "100.0" rather than the "0.00" format that the comment mentions. I only change the precision, and I update the comment to say double.

The reset block sets `communityAnswerRed`, `clueViewTag` and `numClueTag`, posts the hot-point event and reloads the service and management lists. It never clears the login or company-binding state, so those flags keep their old values after a reset. I add `setBingCompany(false)` and `setLogin(false)` there, before the event and the list reloads. The order matters if those loaders read the flags, which still needs a check. The name `setBingCompany` is unclear, but it is the existing setter. A test should check three things: a null or garbage price-list response does not crash, an assets value such as 12345678.9 displays without float rounding, and after a reset both flags read false.